The host's room "more" menu has no way to lock the room with a password and no way to reach the chat settings. The chat settings panel already exists and can open over the menu, but nothing on the host's grid leads to it. Tapping the comment tool also opens nothing, because no comment sheet is shown. Hosts need to lock or unlock the room, with the menu showing whether it is locked now. They need to open chat settings from the live tools, and to write a comment from the menu. The menu's doc comments should describe the tools it really offers.

Today `RoomMenu` passes the host branch a fixed set of callbacks into `RoomMenuContent`: gift effects, broadcast, camera, mic GIF, clear chat, settings, live, theme, music, comment and super manager. The live tools section starts with the header item, then the room-manage item, which shows only when `isMaster` is true. There is no lock toggle and no entry for chat settings. Below the content, the menu shows the music, mic GIF and chat settings panels when their flags in `uiState` are set. Nothing renders when `showCommentDialog` is set, so `onCommentClick` leads nowhere visible. That is the bug on the comment side. On the lock side, nothing in the host menu calls the view model's lock or password flow, and the chat settings panel has a flag and a hide callback but no way in.

I'll give `RoomMenuContent` three more parameters: `isPassRoom`, `onLockClick` and `onChatSettingClick`. `RoomMenu` passes them from `uiState.isPassRoom`, `viewModel::onLockClick` and `viewModel::showChatSettingDialog`. I give them defaults (false and empty lambdas) so any other callers or previews of `RoomMenuContent` still compile. The catch is that a caller that forgets them gets a dead button and no error, so the real call site must pass all three. I add the two grid items just after the live tools header. One is a `LockToggleItem` that shows the lock state. The other is a plain `RoomMenuItem` with the settings icon and the `room_menu_link_settings` string. They go outside the `isMaster` check, so any host who sees this menu gets them, while room management stays master-only. Whether the view model should limit `onLockClick` by role still needs a look.

For the comment sheet I mount `RoomComment(onDismiss = viewModel::hideCommentDialog)` next to the other panels, in the same pattern. `RoomComment` resets its input state and closes itself after a comment is sent, through `shouldDismiss`. Here it gets no `mentionTarget`, so no reply target is set up front. I'll also check that `hideCommentDialog` exists on the view model with that name. The doc comments change to list chat settings, comment, and room lock and password.

A test should check that the host menu shows the lock item in the state that matches `isPassRoom`. It should check that tapping it calls `onLockClick`, and that the chat settings item calls `showChatSettingDialog`. It should check that setting `showCommentDialog` shows the comment sheet and that dismissing it clears the flag. Last, it should check that room management still shows only when `isMaster` is true.